The vehicle-health notification plan input adapter, and several similar mutation-variable adapters, build their list, nullable, optional and nested-object serializers through helper calls on the Apollo `Adapters` class. From these Java classes those helpers are probably not reachable, so the adapters do not build against the Apollo runtime we use. I want these adapters to compile and keep producing exactly the same JSON as before: the same keys, the same omission rules for absent optionals, explicit nulls where a present value is null, and the same nesting of objects. Without this, none of the notification-plan mutations can be sent.

Today `VehicleSolsaVioInputAdapter.toJson` writes each field in order. For the optional list fields `channels`, `solriZa` and `internalUsersToNotify`, it first checks whether the value is an `Optional.Present`. Only then does it write the name and serialize through a chain like `Adapters.present(Adapters.nullable(Adapters.list(...)))`. The required `vehiclesSelection` goes through `Adapters.obj(VehicleSelectionAdapter.INSTANCE, false)`. The boolean fields use the static `Adapters.NullableBooleanAdapter`, and I am not touching those. The problem is the wrapping helpers. In the Apollo runtime they are probably Kotlin extension functions, and they are not exposed to Java under those names. One sibling file even calls an `obj$default` variant, which is not something Java code should depend on.

The runtime does publish the concrete classes behind those helpers in `com.apollographql.apollo3.api`: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Constructing them directly with the diamond operator does the same thing the helpers do, and it is plain Java. I considered writing a small Kotlin shim that re-exports the helpers, or calling some generated file-facade class. Both add a layer that depends on how the library names its JVM symbols. Direct construction does not, and it keeps every call site a one-line replacement. The `false` passed as the second argument to the object adapter stays as it is, so the object serialization mode does not change.

The part I must not get wrong is the nesting, because it encodes nullability. `channels` and `solriZa` have a nullable list whose elements are also nullable, so each needs two `NullableAdapter` layers, one around the list and one around the element. `internalUsersToNotify` has a nullable list with non-null `UserChannelsAdapter` elements, so it gets only the outer nullable wrapper. `vehiclesSelection` is a bare object adapter with no nullable or present wrapper. The `instanceof Optional.Present` guards stay where they are, so an absent optional still leaves out the key entirely. A present null is still written as an explicit JSON null by the nullable layer inside the present adapter.

The same pattern appears in `AlertRuleInputAdapter`, `RuleInputAdapter` and `RuleInputAdapter2`, and each needs the same treatment. `RuleInputAdapter2` also has a non-optional `weekdays` field built with only nullable and list wrappers. Other input adapters in the project probably use these helpers too and still need a look. Each touched file needs the four class imports.

A test should serialize a value of each input type and compare the JSON against the current output. It should cover an absent optional (no key written), a present null (explicit null), and a `channels` list containing a null entry (null element written). It should also check that `vehiclesSelection` appears as a nested object, and that all keys come out in the same order as today.